Every network request in the presenter classes encrypts its JSON payload with the same key. That key is written out as a separate string literal at each call site, dozens of times across the public, product, credit and order presenters. Supplying the real key, or changing it later, means editing every one of those places, and any one that is missed quietly sends a payload the server cannot read. The key should be defined in one place, and every request should use it, so it can be set or changed once. Request behaviour should otherwise stay exactly the same.

Each request method in PubPresenter follows the same pattern. It builds a baseRequest, serializes it with Gson, passes the JSON to AESEncryption.encrypt along with the key, and hands the result to fetch with the matching service call. The key argument is always the placeholder literal "REPLACE_WITH_AES_KEY", repeated in every method. That includes getSystemConfiguration, getPageUIConfig, the banner, caption, OSS, bank list, camera, recommend and app version calls, and the three sms_ methods plus the voice one. ProdPresenter, CrttPresenter and OrdPresenter repeat the same literal at their own call sites.

The problem is duplication, not any single call. The value is probably meant to be filled in at build or setup time, and right now that means a search-and-replace over many files. If a single occurrence is left behind, that endpoint encrypts with a different key than the rest. Nothing fails at compile time; the failure only shows up as an unreadable request on the server side. Because the literal is meant to be identical everywhere, it should be a single named value.

I'll give AESEncryption a public KEY field and have every call pass AESEncryption.KEY. The field lives on the encryption helper because every caller already depends on that class, and the key is part of how that class is used. I considered two alternatives. One is a protected constant in BasePresenter, which all four presenters extend. That would fix the presenters but not any other caller of encrypt that I haven't checked yet. The other is a convenience overload of encrypt that takes only the payload. That is tidier, but it adds a second form of encrypt beside the method signature that other code may rely on. Passing the constant explicitly keeps every call's shape the same, including the two-argument encrypt.

A few details need care. In getCreditReportConfig the Logger.d line calls encrypt a second time, separately from the one whose result goes to fetch. Both calls need to use the same constant so they stay consistent. I'm not changing what that line logs or the sms_voice logging in this pass. KEY should hold exactly the value the literal holds today, so the bytes sent on the wire do not change. If it is a static final String initialized from a literal, it is a compile-time constant and there is no ordering issue when a presenter is used early. If it were computed at runtime, I would need to check that it is initialized before the first request.

Beyond this file, the same replacement goes into ProdPresenter, CrttPresenter, OrdPresenter and whatever other presenters or utilities call AESEncryption.encrypt with the literal. The methods truncated at the end of OrdPresenter and CrttPresenter need the same edit. Any decrypt path in the app that uses the literal for responses should probably switch to the constant too, and I still need to look at where decryption happens. When I'm done, a project-wide search for "REPLACE_WITH_AES_KEY" should match only the constant's own definition.

For tests, I'd first check that AESEncryption.encrypt with KEY gives the same output as encrypt with the old literal for a fixed sample payload, which pins down that the value did not drift. Then, for one or two presenter methods with a stubbed service, I'd check that the string passed to the service decrypts back to the expected JSON using KEY. A check for stray copies of the literal across the source set would catch a missed call site if the constant is changed later.